Adding an item to a table whose comanda is already in "PEDIU CONTA" should show the warning "Atenção! Pedido de conta já realizado!". Today that warning is raised from a background thread that has no looper, so it probably fails or is lost. Separately, the worker thread behind this screen never ends and stays alive. Both should be fixed: the warning should reliably appear, and the thread should finish.

The worker thread prepares a looper, schedules work through mHandler with a delay of 2, and then calls Looper.loop(). Inside that work, an AsyncTask checks isSituacaoComanda against the "PEDIU CONTA" code and calls Toast.makeText directly. That code runs on a thread with no looper, and Toast needs one, so the warning cannot be shown there. Looper.loop() then blocks for good, because nothing ever quits this thread's looper.

I will post the Toast through mHandler instead, since that handler's thread has a looper, probably the main one. Calling Looper.prepare inside the task would also give it a looper, but that thread would block in the same way. For the hang, I quit the thread's looper just before loop(). Nothing is ever posted to this looper, so loop() returns at once and the thread ends. TestarConectividade and the MostrarComanda screens use the same pattern, so they get the same two fixes. A test should check that the warning appears without a crash and that the worker thread is no longer alive afterwards.